On the user profile screen, the avatar area shows as a blank square until the user's header image loads. It should show a placeholder image right away, so the screen never looks empty or broken while the avatar is still loading or when none is set.

The profile screen, UserMessageActivity_, has a SimpleDraweeView with the id img_header. The existing test opens it and checks birthday, address, and address submission, but says nothing about how the avatar looks before its image arrives. Users see a blank square there, which probably means the drawee hierarchy has no placeholder configured. Since this is the only code file in the change, the fix is most likely a placeholder declared in the layout or drawable resources, not a code path that assigns one at runtime.

Checking that the hierarchy reports hasPlaceholderImage() on the freshly opened activity is the right check. It tests the drawee's configuration directly, doesn't depend on a network image loading, and holds whatever avatar URL the user has. I'll place the assertion beside the other field checks, before the detail address is edited and submitted, so it runs while the view still shows its initial state.